The login screen's naming is misleading. The callback for the "send me a code" request is called as if it handles the login itself, and the service accessor is named for users even though it returns the login service. Rename both so the request-code and sign-in flows are easy to tell apart.

In LoginFragment, the get-code action calls userApi().getValidateCode(tel, new LoginCallback(this)), and the submit action calls userApi().login(tel, code, new SignInCallback(this, tel)). Yet userApi() returns a LoginService from LoginApi.getInstance(). LoginCallback's own doc says it handles the request that makes the server send a login code and starts the resend countdown. So there is a LoginCallback that does not handle login next to a SignInCallback that does, plus an accessor named after a different service. This is purely a naming problem; behaviour is fine.

I will rename the private accessor to loginApi() and the callback class to VerifyCodeCallback, updating its constructor and both call sites here. Renaming SignInCallback instead would leave the code-request callback confusingly named, so I leave it alone. The callback lives in another file, so I should search the project for any other references to LoginCallback or userApi(). No behaviour changes, so the only test needed is that everything still compiles and the existing login flow still passes.